WindowMetricsHolder validates its non-null parameters through a terse, unclear helper, Intrinsics.e. It should use descriptive null-check calls, matching the rest of the codebase, which is moving off cryptic names like de1.e and de1.d. Readers would then see what each check does.

Right now WindowMetricsHolder's constructor and its static checkBounds helper each call Intrinsics.e on the parameter, passing its name ("_bounds" or "bounds"). The intent is a non-null parameter check, but the single-letter method name hides that. Similar code in other classes calls de1.e, de1.d, de1.c and de1.v for parameter checks, expression-value checks, plain non-null checks and uninitialized-property errors. I'm changing all of them to the named kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file both calls become Intrinsics.checkNotNullParameter, and I add the import for kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are, so any error message still names the same parameter. checkBounds must still run before delegating to the other constructor, and it must still return the Rect unchanged. A test should confirm two things: a null argument to either path throws, naming the right parameter, and a non-null Rect is stored or passed through unchanged.